When the relative comments list ("消息") has nothing to show, the screen stays blank. The "no data" placeholder never appears. Users should see the empty-state layout whenever the list is empty, so they know there are no messages rather than something failing.

Right now initViews inflates layout_no_data_relative_comments with View.inflate and a null parent, then hands that view to listView.setEmptyView. ListView only toggles the visibility of the empty view it is given. It never adds that view to the hierarchy. Because the inflated view is never attached, it can't be drawn, and the screen stays blank when the adapter is empty. The null parent also means the layout params from the placeholder's root are dropped.

I'll get the list's parent ViewGroup and inflate with LayoutInflater.from(mContext) using that parent and attachToRoot false, so the layout params resolve correctly. Then I add the view to the parent explicitly and pass it to setEmptyView. One edge case is the kind of parent. If it is a LinearLayout, the placeholder sits after the list rather than on top of it, so the layout of lv_relative_comments probably needs a look. The alternative, declaring the empty view in the activity XML, would mean changing the layout file. A test should check that the placeholder is visible with an empty adapter and hidden once data arrives.